The app never fetches its Firebase Cloud Messaging token at startup. App already implements the completion callback for the instance-ID result, but nothing triggers the request, so no token ever arrives. The token should be requested once on launch, and this should also work under Robolectric tests.

App implements OnCompleteListener<InstanceIdResult>, so onComplete is where the FCM token is meant to be handled. But onCreate only calls initSingletons(), and nothing starts the instance-ID request, so onComplete probably never fires. The natural place to start the request is right after initSingletons(), since whatever onComplete hands the token to likely depends on those singletons. I will call FirebaseInstanceId.getInstance().getInstanceId() there and register this as the listener.

On a device, FirebaseInitProvider runs before Application.onCreate and sets up the default FirebaseApp. A host that starts no content providers first, such as Robolectric, does not, so getInstance() would fail there. I will call FirebaseApp.initializeApp(this) first. I expect that call to be harmless on a device where Firebase is already set up, but that still needs checking. A test should pin down two things: App.onCreate completes under Robolectric without throwing, and a listener is registered for the token result.